The import of GPX tracks and other line data into the overlay does not build against the current geometry and CRS libraries. The track and segment types it casts to are not the ones the GPX parser returns. The code list from the CRS factory is not an array. The line geometry is stored as text through helper classes whose output format is unclear. Imported tracks should save their geometry as standard WKT line strings, the CRS table should fill from the supported EPSG codes, and the progress and error handling after import should keep working as before.

Right now the background import does three jobs. It clears crs_table and refills it with every code that CRSFactory reports for the EPSG registry. It walks the tracks of a parsed GPX file, casting each entry to GpxTrackWrapper and each segment to GpxSegmentWrapper, and collects the points into a Stack. For each segment, and again in a second branch further down, it builds a CoordinateSequence from that stack, wraps it in a ContourGrid together with the activity's GeometryFactory, and turns it into a string with new BufferParameters(0).encode(...). That string is stored as the geometry text, and the same points are turned into LatLng values for drawing.

None of these pieces line up with the types the code now works against. getSupportedCodes returns a Set<String>, not a String[]. The parser yields GpxTrack and GpxSegment objects, so the wrapper casts are wrong. ContourGrid and BufferParameters are unclear names that tell a reader nothing about what they hold, and it is unclear what format encode produces. Whatever reads the stored geometry back probably expects plain WKT, so I want the stored text to be WKT and nothing else.

The JTS classes are already imported here: GeometryFactory, Coordinate, CoordinateArraySequence and CoordinateSequence. So I will build a real org.locationtech.jts.geom.LineString from the same sequence and factory and serialise it with WKTWriter. I pick output dimension 3 so the elevation from the GPX points is kept, not dropped by the default 2D writer. I will not hunt for some other encoder in the project, because WKTWriter is the standard form and any JTS-based reader can parse it. I will make the same change in both places that build the geometry, so the two branches cannot drift apart. For the codes, I only need to change the declared type to a Set. The for-each loop and the ContentValues insert work as they are. I will also drop the unused num2 local that reads OverlayActivity.DEFAULT_MODE in the post-execute path. The isFinishing check, dismissProgressDialog and the error branch stay as they are.

I need to watch the edge cases. A JTS LineString must have zero points or at least two, so a segment with a single point will probably throw when it is built. I have to check whether the point loop already filters such segments, or whether the exception just ends up in this.error. With dimension 3, points that have no elevation may be written with a NaN or missing Z depending on the JTS version, and that needs a look. The LatLng conversion passes x then y, and I leave it as it is. Any other code that reads the stored geometry string probably has to accept WKT, so those readers need checking too.

A test should import a small GPX with one track of two segments. Each stored geometry should parse back through a WKT reader into a LineString with the original point count and coordinates, Z included. A one-point segment should end in a clear error rather than a crash. After the import, crs_table should hold one row per supported EPSG code.